The schedule screen is declared against a raw base activity, so its presenter has no type and must be cast, and its ticket-info dialog is built with calls whose names are unclear. It should use a typed presenter and the dialog's descriptive title, content and confirm setters.

Today ChooseScheduleView extends BaseActivity2 with no type argument. Any access to its presenter therefore yields an untyped object that has to be cast to ChooseScheduleContract.Presenter. showTicketInfo builds a SweetAlertDialog through .a(name), .b(id) and .d(...). It is unclear from the names which call sets the title, the body or the button, and .a and .b are overloaded elsewhere for listeners. I parameterize the base class with ChooseScheduleContract.Presenter, the same way FastCheckView and CheckTicketView get typed BaseCheckView parents. I switch the dialog to setTitleText, setContentText and setConfirmText, which map name to title, id to content and the confirm hint to the button.

LineAdapter is an inner class. I give it an explicit chooseScheduleView field bound to ChooseScheduleView.this so its code can refer to the activity by name. The presenter callbacks also need to move to View2, getView and getFailHint so the types line up. Those callbacks, and any remaining presenter casts in this file, still need a look. A test should check that the dialog shows name as title and id as content.